The browse-storage activities identify their car UI state and list widgets with bare integers such as 105, 106 and 109. These numbers say nothing about what they point to, and they silently go stale when the resource IDs are regenerated. Each reference should resolve to the named resource it means.

In BrowseStorageCarActivity7, getStateId returns 105, getDirCarListId returns 106, and getFileCarListId returns 109. The same pattern appears in the sibling activities 0 through 8, in AZInputCarActivity, in TrackCarListAdapter's checked-icon cell (70), and in PlayerManager's localized-title lookup (155). These values are hand-copied resource indices. If the UI description is renumbered, every call site breaks with no compile error, and nobody can tell which layout or widget a number means.

I'll return the named constants CarR.layout.HST_SEARCH_BROWSE_STORAGE_7, CarR.id.LST_BROWSE_STORAGE_DIR_7 and CarR.id.LST_BROWSE_STORAGE_FILE_7 instead. This is better than adding per-class constants because CarR keeps one source of truth. The gaps between the numbers (106 to 109) probably belong to other widgets that aren't used here. I still need to confirm that CarR's values equal the old literals so that behavior doesn't change. A test should check that each activity's IDs resolve to the expected layout and list widgets.